The test Javadoc comments begin with references such as "Issue 34 item 9:" that point to an outside issue list. Readers without that list cannot use them, and they add noise to each description. Every test comment should describe only the behaviour the test checks, with no issue or item numbers.

In TagListFaultsTest, two comments start with an issue prefix. The one on orderTabKeepsTheSavedOrder starts "Issue 34 item 9:" and the one on tagInUseHeadingItsSectionHasNoEraseButton starts "Issue 31 item 5:". What follows each prefix already states the behaviour on its own. So I drop the prefix and capitalise the first word of what is left. The remaining wording stays as it is, and no test code changes. I could rewrite the sentences to add context, but the existing wording already reads as a plain description, so I keep each change to the prefix only.

The same pattern probably appears in many other test classes. MissionOrderTest, DrawingFaultsTest, LockedGroupDeleteTest, TodoCategoryTest, FamilyEventEditTest, CheckTaskFaultsTest and SubmemoRouteFaultsTest have it, and there are likely more. I'll search for "Issue " in the test comments so none are missed. One case in FamilyEventEditTest needs care: "Issue 31 item 2, the person screen:" becomes "The person screen:". These edits only touch comments, so no new test is needed. The suite should still compile and run the same.